The dispatch methods in the `Screen1$frame` class (`apply0`, `apply1`, `apply2` and `apply4`) name their parameters `paramModuleMethod`, `paramObject`, `paramObject1` through `paramObject4`. These names say nothing about what the values are, and they make the switch bodies long and hard to scan, especially where several casts sit on one call. The parameters should read as what they are: the method being dispatched and its positional arguments. Behaviour must not change. Every selector case should keep calling the same target with the same casts, and the defaults should still defer to the superclass.

Each `apply*` override on `Screen1$frame` switches on the selector of the incoming `ModuleMethod` and forwards its arguments to a static lambda on `Screen1` or to an instance method on `$main`. Some results are boxed into `Boolean.TRUE` or `Boolean.FALSE`. Methods that return nothing give back `Values.empty`. Unknown selectors go to the matching `super.applyN`. The logic is fine. The trouble is the naming: `paramModuleMethod` and `paramObject1`..`paramObject4` are generic type-derived labels. They hide the plain structure, one dispatched method plus N arguments, behind noise.

I rename the parameters to `method`, `arg` (the single-argument case in `apply1`), and `arg1`..`arg4`, and update every use inside each body. In `apply1` I use plain `arg` rather than `arg1`, because there is only one argument and a numbered suffix would suggest more. That matches how callers think of unary application. The numbered names in `apply2` and `apply4` line up with the argument positions, so it stays easy to check which cast applies to which slot. For example, in case 15 of `apply4`, `arg1` is cast to `Component`, `arg2` and `arg3` to `String`, and `arg4` to `Object[]`.

I considered two alternatives. One is names tied to each case, such as `component` or `eventName`. They don't fit, because one parameter serves many selectors with different meanings. In `apply2`, `arg1` is a `Symbol` for cases 4, 5 and 8 but is passed uncast to `addToEvents` and `lookupHandler`. Positional names are the only honest choice at this level. The other alternative is to restructure the dispatch, for example into a map of handlers. That would change behaviour risk and reach past what is needed. The switch statements, case numbers and targets stay exactly as they are.

The edge cases are about keeping semantics identical while editing text. In case 16, `arg3 != Boolean.FALSE` must stay a reference comparison against `Boolean.FALSE`, not an equals check, so any non-FALSE value still reads as true. Selector 5 appears in both `apply1` and `apply2`, and each must still call the matching `lookupInFormEnvironment` overload. Every `default` branch must pass the renamed parameters through to `super` in the same order. The `apply4` signature keeps its line break, so only the names change. The `@Override` annotations and the `throws Throwable` clauses are untouched, so the signatures still override `ModuleBody` correctly. Java parameter names are not part of the override contract.

Nothing else needs to change. Parameter names are local to each method, so no caller, subclass or reflective lookup by selector is affected. The `apply0` body only needs its switch expression and default call updated, since its cases take no arguments. I should still compile afterwards. A missed occurrence of an old name would fail the build outright rather than misbehave quietly, which makes the rename low risk.

A test only needs to pin down that dispatch is unchanged. That means invoking a few selectors through each arity and checking the results. Examples: `apply1` with selector 7 returns a `Boolean`, `apply2` with selector 17 reaches `lookupHandler`, `apply4` with selector 16 treats a non-`Boolean.FALSE` third argument as true, and an unknown selector falls through to the superclass in every arity.